The query-init lambdas in app.scene, such as EmptyQueryInit and the various filters, adders and removers, implement a local one-argument function type and return a local unit value. Kotlin APIs that expect a standard single-argument function returning Unit can't accept them directly. They should be usable there as-is, with no change to what they do.

Today EmptyQueryInit extends LambdaBase and implements OneArgFunction. Its invoke takes the builder, leaves it untouched, and returns UnitValue.INSTANCE. The query therefore keeps everything its where-tree matches. The sibling lambdas, including MeshFilter, AudioFilter, PanelQueryFilter, ControllerAdder and AvatarAttachmentRemover, have the same shape. They call has, changed or remove on the builder and then return UnitValue.INSTANCE. Because OneArgFunction and UnitValue are our own types, Kotlin code expecting a function of one argument returning Unit can't take these objects without wrapping them. The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE.

I'm switching every such class together so none keeps returning the old unit value. I'll keep LambdaBase as the superclass and leave the INSTANCE singletons and the invoke bodies as they are. Afterwards I still need to check whether OneArgFunction or UnitValue are referenced anywhere else before removing them. A test should pin down that EmptyQueryInit.INSTANCE is a Function1 and that invoke returns Unit.INSTANCE.